When someone opens the contact picker, leaves it (for example by switching apps) and comes back, a new "loading" dialog appears and keeps spinning even though the contacts were already loaded. Leaving the screen a second time can also crash it. Returning to the picker should show no stale loading dialog, and repeated pause/resume cycles should be harmless.

Right now onResume builds and shows a new ProgressDialog on every resume. The query task only runs once, from onCreate, so whatever dismisses the dialog after loading has already happened by the time a later dialog appears, and that later one never goes away. onPause removes overlayView through windowManager and cancels loadTask. Removing the view a second time, on the next pause, probably throws because it is no longer attached. That is the crash.

I will create and show the dialog in onCreate, just before the task starts, so it only appears when there is actually a load. The view removal and the task cancel move into a new onDestroy, which runs once. ActivityTracker.onPause stays in onPause. I need to check that the task's completion path still dismisses the same progressDialog field. The test should wait for the three contacts to load, pause and resume, and assert that the latest dialog is not showing. Then it should pause and resume again and confirm nothing crashes.